Several tests in the remote-jobs test class open the add-remote screen the same way. Each one builds the remotes list screen, taps its "+" control, and then waits for the add-remote screen to come up. These three lines are copied word for word into at least three tests. The copies make the tests longer to read, and they hide what each test is actually about. If the way the add-remote screen is reached ever changes, every copy has to be edited. I want one shared way for tests to arrive at the add-remote screen, with no change to what any test checks.

The tests for an added TV remote, for the MiBox set-top choice, and for the learned AC matched in the cloud all open the same way. Each one calls remotes() to get a RemoteShortActivity. It performs a click on that activity's rightText, and then calls next(remotes, AddRMTempActivity.class) to get the add-remote activity. From that point each test does its own work on add.tempList: one clicks item 3, one clicks item 2, and the AC test clicks item 0 inside learn(). Before any of that, remotes() loads the managed device by MAC and gives it an empty timer task list.

These three tests share only the "go to the add screen" step, so I'll move that step into a private helper next to remotes(). It will be called addScreen(), return the AddRMTempActivity, and declare throws Exception, since next() is probably what throws. I thought about a @Before method instead. The other tests in the class don't all want the add screen, though, and the AC test has to publish CloudAc data first. A helper that each test calls keeps that ordering where it already is.

One detail in the TV-shortcut test needs care. It reuses the `remotes` variable later, assigning it a freshly built RemoteShortActivity so it can check the shortcut grid. Once the first declaration goes away, that later assignment has to become a declaration of RemoteShortActivity. It should still build a new activity through Robolectric.buildActivity(...).setup().get() and not reuse the old one, because the check depends on a fresh load of the saved shortcuts. None of the remaining tests use the remotes activity after reaching the add screen, so hiding it inside the helper loses nothing. Other tests in the file may use the same three-line pattern. Those are worth a look, but I'm only changing the three I know of.

This is purely a test refactor, so no new test is needed. The check is that the three tests pass exactly as before. The same item clicks should open the same RmMenuActivity and the same MiBox dialog, and the AC test should still send its learned bytes and get the cloud match. If any of them fails, the helper has changed the order or state of setup, for example by no longer going through remotes() and its device setup.